The login screen keeps its own private copy of the code that hides the on-screen keyboard when the user taps the login button. The project already has a shared device utility for this kind of thing, so this copy is duplication that can drift from the rest of the app. The login screen should use the common keyboard-hiding behaviour instead. Tapping login must still dismiss the keyboard before the username and password are checked.

Right now `loginClick` first calls a private `hideKeyboard` in `LoginActivity`. That method takes `getCurrentFocus()` and, only when a view has focus, gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` on that view's window token with `HIDE_NOT_ALWAYS`. Nothing about this is specific to login, and it probably duplicates logic already in the shared utility. So I'm deleting the private method and calling `DeviceUtil.hideKeyboard(this)` at the same point, before the fields are read. I'd rather use the existing helper than keep a local copy or move this one into a base activity, because the project already has one home for device-level helpers. I still need to confirm that `DeviceUtil.hideKeyboard` takes an Activity, does the same null check on the focused view, and uses a compatible flag, so that tapping login with no focused field doesn't crash.

Once the method is gone, the `Context`, `View` and `InputMethodManager` imports have no users in this class, so they come out and the `DeviceUtil` import goes in. I should check that no other code in the file relied on those imports. A test should show three things: tapping login while a text field has focus dismisses the keyboard, tapping it with nothing focused doesn't throw, and the empty-username check and the rest of the login flow still run as before.